The label editor ignores the per-adapter label limit. When a user adds a label, it is checked against a fixed global cap rather than the maximum the adapter was configured with. Labels should be refused once the configured maximum is reached, and the list should render reliably as it fills up.

In the confirm callback of the add-label dialog, a duplicate is rejected first with tips_label_contains. Otherwise the size check compares data.size() against MAX_COUNT, while the rest of the adapter works from mMax. An adapter set up with a smaller mMax therefore keeps accepting labels past its own limit. I'll switch that comparison to mMax and keep the duplicate check first, so a duplicate still gets the duplicate toast even when the list is full. I'll also update the comment that currently says the limit is the fixed MAX_COUNT, not mMax.

getViewTypeCount returns 2 or 1 depending on whether data is below mMax. A list view probably reads the type count once, when the adapter is attached, to size its recycler. Letting it change as labels are added is fragile. I'll make it always return 2. I still need to check that getItemViewType only ever returns 0 or 1, and that getCount drops the add slot when the list is full.

A test should cover these cases:
- With mMax set below MAX_COUNT, adding at mMax is refused with "标签达到上限".
- A duplicate is refused regardless of size.
- getViewTypeCount stays 2 whether the list is empty or full.